The two-state device action row in the rules editor no longer compiles. Its class body declares the copy overrides twice: a compact positional version and a second, named-argument version. The second version and the mapping function that builds the row from an action option pass label arguments named isOnTitle and isOffTitle, which the constructor does not seem to accept. The class's doc comment is also stranded inside the body. I want one copy of each override, every field still carried over on copy, and the doc comment back on the class, so the screen builds again.

Right now RuleActionDeviceOnOffViewState has a compact copyWithEnabled that passes id, title, isEnabled, isAvailable, isOn, onText, offText, onValue and offValue positionally. Further down the same body there is a second copyWithAvailable and a second copyWithEnabled, written with named arguments. Two overrides with the same signature cannot coexist. The named ones also pass isOnTitle and isOffTitle. The compact override reads the labels as onText and offText, so those are the real property names, and the constructor parameters are almost certainly named the same. The mapper toRuleActionDeviceOnOffViewState has the same naming problem. The class KDoc, which explains that label pairs always travel with their commands, sits loose between members and documents nothing.

I'll keep the compact overrides and delete the named-argument block, because the compact ones already use the correct names. The KDoc above the deleted block warns that any new field has to be threaded through both copy methods. That warning goes away with the block, and the risk it describes stays real. The alternative is to keep the named form and rename its arguments. It reads better, but it puts back the very duplication that breaks the build. I'll move the class comment above the class declaration. In the mapper I'll pass onTitle and offTitle as onText and offText.

The other changed file swaps DialogVisibilityState for MutableStateFlow while still calling createDialogVisibilityState. That return type still needs a look. A test should check that copyWithEnabled and copyWithAvailable keep isOn, both labels and both command values. It should also check that the mapper pairs the "open"/"close" text with OPEN/CLOSE and "on"/"off" with ON/OFF, and that isEnabled follows whether isOn is non-null.